The shared API client does not work as intended. Several of its calls on the OkHttp dispatcher, client builder, request builder and disk cache use unclear single-letter names, so the client probably does not build. It also points at helpers that now live elsewhere. Separately, our own response cache (the one that answers with stored data when the device is offline) never runs, because the shared client's chain does not include it. The client should build with the intended settings, the offline cache should take part in every API call, and the "is this URL already cached" check should really look in OkHttp's cache.

Today `createHttpClient` sets up a `Dispatcher` and an `OkHttpClient.Builder` through calls like `j`, `k`, `i`, `f`, `a` and `b`. From the values passed, I can tell what each one means: request limits of 64 or 70 overall and 5 or 8 per host depending on `ApiLevelChecker.check()`, retry on connection failure, a 15-second connect timeout, `HeaderInterceptor` and the uncaught-exception interceptor as application interceptors, and the same interceptor again at network level. I'll spell these out as `setMaxRequests`, `setMaxRequestsPerHost`, `retryOnConnectionFailure`, `connectTimeout`, `addInterceptor` and `addNetworkInterceptor`, and keep every value as it is. The same fix applies to the request builder in `resolveRedirectUrl`. There `d` is really `header` for the User-Agent, and the fresh client's `h(false)` is `followRedirects(false)`. That setting matters because the callback needs the redirect target, not the page it leads to.

The cached-URL check reads OkHttp's private disk cache by reflection under the field name "d". On OkHttp's `Cache` that field is `cache`, so right now `getDeclaredField` probably always throws `NoSuchFieldException`. The catch then hides the failure, and the check quietly reports "not cached". I'll change the name to "cache" and the lookup to `DiskLruCache.get(key)`. I'd rather keep the reflection than redesign the check: the key still comes from `Cache.key(request.url())`, so callers see no difference.

The missing feature is the offline cache. `CacheInterceptor` already exists and is being brought up to date alongside this. It reads stored bytes through `cacheDiskUtils` and answers from them when `NetworkUtils` reports no connection. I'll add it as an application interceptor right after `HeaderInterceptor` and before the uncaught-exception one. In that spot it sees the request with headers already added, and it can return without reaching the network. Putting it at network level would make no sense, because an offline answer has to come before any connection attempt. One case to keep in mind: when offline and nothing is stored, the interceptor still answers, with an empty body. Callers should cope with that the same way they do today.

Some references move too. `ApiLevelChecker` now comes from `org.zalrivan.morningdew.util`. The cache directory comes from `App.getAppInstance().cacheDir`, matching how the other files now reach the app. Other users of `AppClient` are also being switched to `AppClient.apiService` and similar. I still need to check that the companion object exposes everything they call, including `cacheDiskUtils`, which `CacheInterceptor` relies on.

A test should check several things. The built client should carry these limits and this timeout. Its interceptors should come in this order: header, cache, uncaught exception, with the uncaught-exception interceptor also present as a network interceptor. After a cacheable response has passed through the client, the cached-URL check should return true for that exact URL and false for one whose query differs. And `resolveRedirectUrl` against a server that answers with a redirect should report the redirect target without following it, sending the given User-Agent.